The result type for the stack-trace signal is named `implements_`, and its signal value sits in a field called `do__6`. Readers of the reflective collectors can't tell what either one holds. Give the type and that field descriptive names so the stack-trace signal path reads clearly. Behaviour must not change.

Right now the stack-trace path in ReflectiveSignalCollector looks up a method via `sharedState.findMethod`. When both the method and `stackTrace` are non-null, it invokes the method and parses the returned string into an `implements_`. It then hands back that object's `do__6`, a Long taken from map key 0. IllegalAccessException and InvocationTargetException get wrapped in SignalUnavailableException. The `p` task does the same parse and stores `do__6` into the shared message under its lock. The names say nothing about what these are.

I'm renaming the class to StackTraceSignalResult and the field to `signal`. Every use needs updating together: the import and return here, the collect method in `p`, and the class's own constructors, `toMap` and `parse`. The map keys 0, 1 and 2 stay as they are, so serialized data keeps its layout. I'm leaving `if__3` and `for__3` alone for now. Other callers of the old name probably exist and still need a search. A test should check that the parsed key-0 value comes back unchanged, that a null stack trace skips invocation, and that invocation errors still surface as SignalUnavailableException.